This fragment, like several others, refers to the navigation controller, the AppCompat alert dialog builder and the Gson parser through short names such as `y0.j_2`, `d_2.a_2` and `m6.j_2`. These names do not say which library type is meant. That makes the code hard to read, and it probably does not line up with the libraries the app depends on.

The fragment should name those library types plainly, and the same way across the other screens that share them. Behaviour must not change: dialogs, navigation and reading `main.json` should all work exactly as they do today.

Today this fragment stores its navigation controller in a field typed `y0.j_2`. It builds every "no facilities" style warning with `androidx.appcompat.app.d_2.a_2`: it sets `builder.a.c` to the app icon, calls `g` with the app name and calls `b` with a message string. When it loads `main.json` from assets, it creates an `m6.j_2` and calls `c` on it with an `InputStreamReader`, casting the result to `EvinStoresList`.

The dialog type sits under the appcompat package but with an unclear class name. The other two types have no meaningful package at all. A reader cannot tell that one is the Navigation component's controller, one is the AppCompat alert dialog builder and one is Gson. They probably do not resolve against the real dependencies either.

I want to change only the type references: the controller becomes `androidx.navigation.NavController`, the dialog builder is reached through `androidx.appcompat.app.AlertDialog`, and the parser becomes `com.google.gson.Gson`. This file already writes the dialog type fully qualified inline, so I keep that style rather than adding imports. That keeps the edit local to each usage and avoids any clash with other simple names in the file. The nested builder name `a_2` and the member calls (`a.c`, `g`, `b`, and `c` on the parser) are also unclear. I leave them as they are for now and note that they still need a look, because renaming them in the same step would mix two concerns and widen the risk. The same goes for `c3.a_2.t(view).l(action)` used for navigation: it stays, and whether it matches the controller type needs checking.

Nothing here should alter behaviour. The branches that show a dialog keep their conditions: both `hideIssuingFacility` and `hideReceivingFacility` set, `hideIssuingFacility` alone for the release and transfer paths, and `offlineCount` non-null and greater than zero in `handleChildSelected`. Each dialog still gets the same icon, title and message. The `main.json` read still goes through the same reader and cast.

Other files have to move in step. `InventoryTabFragment` and `InventoryFragment` hold the same controller field. `ViewOrdersAdapter` takes the controller in its constructor, so every caller that passes a `navController` must hand over the new type, or the build breaks. `ReviewOrdersFragment` uses the parser and its builder, and the Retrofit client setup uses the HTTP and converter types. Those files need the same treatment so the shared types agree across the project. Any remaining file that still uses the old controller or parser name needs to be found before this builds cleanly.

A test should pin down that the project compiles with the controller type consistent between fragments and `ViewOrdersAdapter`. It should also check that each warning dialog still appears with the app icon, the app name as title and the expected message under the same preference flags. Finally, reading `main.json` should still yield a populated `EvinStoresList`.